In the SMS detailed view, the activity instance is kept in long-lived helpers such as the internet connection manager and a `context` field. This can leak the activity. Calls placed from the view do not reliably mark that a call was initiated, and a number that fails to parse can leave a stale value behind.

In `onCreate`, `InternetConnectionManager` is built with `this`, and `context` is set to the activity itself. If either outlives the screen, the whole activity and its view hierarchy stay reachable. Both probably only need an application context, so I'll pass `getApplicationContext()` to match how `CommManager.getInstance` is already called. I still need to check that nothing uses `context` for activity-only work like showing dialogs or starting activities without a new-task flag, because that would break with the application context.

In the call path, the code compares `tempshortname` with the selected country code from `ccp`, but `initiatCall` is never set before it branches. I'll set it to true right before the comparison so both branches see it.

In the number-parsing block, a `NumberParseException` is swallowed and `Number` keeps whatever it held before. Resetting it to an empty string makes failure explicit. Tests should check that a parse failure yields an empty `Number` and that starting a call sets `initiatCall`.